In InventoryInstorageManagement.setProperties, the temporary that holds each property read is called "dummy", which says nothing about what it holds. It is the same in several other setProperties methods and helpers. I want clearer local names so the property-copying code reads plainly, with no change to how it behaves.

Right now setProperties reads cardSerialNo, location, cardType and status from the Properties one after another into a single String called dummy. When a value is non-null, it assigns the field and removes the key. cardType and status go through Integer.parseInt. The name dummy suggests a throwaway, but it is the actual value being copied, so I'm renaming it to value. The same pattern exists in InventoryInserviceManagement and UserClientObject, and other unclear locals appear in SocketServer, PvcCheck and SNMPUtil, so I'll rename those in the same pass and keep things consistent.

This is a pure rename. The order of reads, the null checks, the removals and the parse calls all stay exactly as they are. The existing comment stays true: a non-numeric cardType still throws NumberFormatException after cardSerialNo and location are already set. I'm not fixing that here. A test should check that known keys still set their fields and get removed from props, that missing keys leave fields unchanged, and that unknown keys stay in props.